The view-binding classes use parameter and local names with a trailing "2" that match nothing in the layouts: rootView2, lytOption2, menuSetBoth2, and so on. DialogWallpaperBinding is one case, and ActivityMainBinding, ActivityListWallpaperBinding and ActivityDetailsBinding have the same pattern. The suffix makes the code harder to read. It also suggests there is a second rootView or a second lytOption when there is only one. I want every constructor parameter and every local in bind to carry the plain name of the field or view it holds. Behaviour must stay exactly the same: the same lookups, the same casts and the same error messages.

Today the private constructor of DialogWallpaperBinding takes seven LinearLayouts named rootView2, customDialogLayoutDesignUserInput2, lytOption2 and so on, and copies each into the field of the same base name. The static bind(View rootView2) casts the root to LinearLayout for customDialogLayoutDesignUserInput2. It then sets id and calls ViewBindings.findChildViewById for lyt_option, lyt_progress, menu_set_both, menu_set_home_screen and menu_set_lock_screen, in that order, nesting one null check inside the next. If all five are found, it builds the binding with the cast root passed twice. Otherwise it falls through to a NullPointerException that concatenates "Missing required view with ID: " with the resource name of the id that failed.

Nothing is functionally wrong. The only problem is the naming. Every parameter and local carries a "2" suffix, probably there just to avoid clashing with the field names. Java does not need that: a constructor parameter can shadow a field because the assignments already use this., and a local in a static method cannot clash with an instance field at all. So I can simply drop the suffix everywhere. In the constructor, this.rootView = rootView keeps assigning the field from the parameter. In bind, the locals become lytOption, lytProgress, menuSetBoth, menuSetHomeScreen, menuSetLockScreen and customDialogLayoutDesignUserInput, and the parameter becomes rootView.

I could instead give the locals some other prefix or convention. However, the plain names match what the binding classes carry as field names, and they keep this class consistent with ActivityMainBinding, ActivityListWallpaperBinding and ActivityDetailsBinding, which get the same treatment. A partial rename would leave the classes inconsistent with one another, so I apply it to the whole set of binding classes. I keep the existing comments, since they still describe the logic correctly: the root is cast rather than looked up, the first id is lyt_option, the root is passed twice, and only a missing child reaches the throw.

The thing to check is that no name collides after the rename. In bind, rootView is now the parameter. customDialogLayoutDesignUserInput is a local that holds the same object cast to LinearLayout, and both constructor slots receive that cast local, not the raw View. I have to make sure the first argument stays the cast local, because passing rootView there would not compile against a LinearLayout parameter. The throw must refer to rootView.getResources() and still read id, which keeps its name. I need to rename every occurrence inside the nested ifs, or a leftover "2" reference will fail to compile, which is at least easy to catch. The other binding classes have analogous spots: ActivityListWallpaperBinding's swipeRefresh cast of the root, and ActivityMainBinding's inline ConstraintLayout cast.

Other code probably only calls the public bind and inflate methods and reads the public fields, and neither of those names changes. Since parameter names are not part of the method signature, callers should be unaffected. A quick search for the old suffixed names across the project would confirm that nothing outside these classes refers to them.

For a test, I would bind a layout that has all the children and assert that getRoot() and customDialogLayoutDesignUserInput are the same view. I would also assert that each field is the view with the matching id. Then I would bind a root that is missing one child, for example menu_set_both. That should throw a NullPointerException whose message names that resource, which pins down that the lookup order and message text are unchanged. Binding a root that is not a LinearLayout should still throw ClassCastException.